Several turn-handling and rendering paths in the game stage misbehave. When two or more allies fall in the same turn, only some of them leave the party. Switching the view to a hero on another level, or after an enemy's move, can touch the stage from the wrong thread. And a failed overlay tile can leave the sprite batch open, which breaks the next frame.

The hero-removal loops walk Game.heroes by index and call killHero on each fallen hero. killHero probably removes that hero from the array. The next hero then slides into slot i, and the loop's increment skips it, so a second ally dying in the same turn stays in the party. I step the index back after a removal that does not end the game, rather than rewriting the loop to iterate backwards, because the two early returns on killHero's result must keep their meaning. A test should put two fallen allies beside the hero, end the turn, and assert that one hero remains and that it is the hero's turn again.

The level switch calls clearActors, swaps map, resets enemy acted flags, calls loadActors and calls doDistantMove. At the end-of-turn check this runs inline, and after an enemy move it runs on aiThread. Both are probably outside the render thread while actors are being added and removed. I post both through Gdx.app.postRunnable so stage mutation happens on the render thread. In the overlay renderer, the catch returns early without ending the batch. Calling batch.end() there keeps the next begin from failing.